When casting an audio stream, resolving the stream's redirected URL can fail, for example on a network error. Today that failure has no error handling, which can crash the app or get lost silently. The failure should be caught and reported with context identifying the cast audio launch, rather than crashing.

In CastManager's audio launch path, the code resolves the stream URL with NetworkUtils.rxGetRedirectedUrl, observes on the main thread, and subscribes with only an onNext lambda. That lambda builds the MediaInfo from remoteMediaClient, returns early if the client is null, and then queues a MediaQueueItem. Because no error handler is supplied, any failure in the redirect lookup goes to RxJava's global error handler, which probably ends in a crash.

I'll subscribe with ReportErrorObserver, tagged "CastManager: launchAudioOnRemote", and pass the existing body as its success lambda. Adding an inline onError lambda would also work, but the reporting observer is probably how the rest of the code logs these failures, so this stays consistent. The early return now has to target the new lambda's label, @ReportErrorObserver, and the url parameter needs an explicit String type. A test should check that a failing redirect is reported and doesn't crash, and that a null remoteMediaClient still skips queueing.